Session state such as the logged-in user, the app config (H5 domain, current status), the city and the filter is read and written through more than one static holder: `UserSession` in some screens and `AppSession` in others. The registration screen still goes through `UserSession`. It saves the new user there, reads the H5 domain and `iCurrentStatus` from it, and takes the user ID for device binding and register reporting from it. Registration should use the same application-held session that the other screens use, so that a newly registered user is seen consistently everywhere.

Right now RegisterActivity gets everything session-related from UserSession. showAgreement builds the agreement URL from UserSession.getAppConfig().getH5Domain(). After a successful registration the flow saves ananzuUserInfo with UserSession.saveUserInfo and then calls bindDevice and reportRegister, which both read the user back from UserSession. The routing choice comes from getAppConfig().getiCurrentStatus() == 1: status 1 opens HouseFinderActivity, and any other status opens LandlordMapActivity. Other screens such as LandlordMapActivity, AccountActivity, WithdrawBankCardActivity and WidthDrawRecordsActivity are moving to the `app` instance, using getUserInfo, setUserInfo, getCommInfo, getCityInfo and setConditionFilter. If registration keeps writing to UserSession while LandlordMapActivity reads app.getUserInfo(), the next screen could see a stale or empty user, unless both stores happen to share storage, and I haven't confirmed that.

I'll switch this screen to the same `app` accessors instead of wrapping UserSession, because that is the direction the sibling screens take. The order matters. app.setUserInfo has to run before bindDevice and reportRegister, because both read app.getUserInfo(). That order stays, and I'll update the doc comment to say app instead of UserSession. reportRegister still handles a null user by sending an empty uid, and the city still falls back to 北京. bindDevice has no null guard. It only runs inside the ananzuUserInfo != null branch, so that is fine. Both branches still read getCommInfo(), so `app` has to be initialised before this activity runs. I believe BaseActivity provides it, but that needs a check.

The remaining UserSession users across the project should be moved the same way. A test should check three things: after a successful registration, app.getUserInfo() returns the new user and setDevice receives that user's iUserID; status 1 leads to the house finder and other statuses lead to the landlord map; and the agreement URL uses the domain from getCommInfo().